There is no simple way to ask whether the device shows a system navigation bar. Callers that lay out around system bars need this answer cheaply and often. It should be read once and reused, and it should be refreshed when the configuration changes.

SystemBarUtils already keeps static caches such as statusBarHeight, navigationBarType and gestureBarType, which start at null or -1 until first read. Nothing here tells a caller whether the platform shows a navigation bar at all. I will follow the same pattern. A static int, cachedState, starts at -1. On the first call to hasNavigation it looks up the framework resource config_showNavigationBar by identifier and stores 1 or 0. An int sentinel fits the neighbouring fields better than a nullable Boolean. If getIdentifier returns 0 (resource missing), I treat that as no navigation bar rather than throwing.

The comment says the cache is reset to -1 on a configuration change. That reset has to live wherever the other caches are cleared, probably in the config-change handling elsewhere, and I still need to check it exists. A test should pin down three things: the first call reads the resource, later calls reuse the stored value, and a missing identifier gives false.